Every regular network call in the SDK has its retry policy written as inline literals: retry 5 times and wait 5 seconds. This covers the auth-status polling in the manual identification and authentication result flows, the document list and partner info fetchers, the redirect URL lookup, the document type submission, ID check, liveness enrollment and session start. Tuning retries means finding and editing each call site by hand, and the sites can easily drift apart. We want one shared definition of the regular-network retry policy that all these calls use, with behaviour unchanged.

In ManualIdentificationFlowImpl, both the one-shot status check and the polling subscription call retryObservable(5, 5L, false). The same pair of numbers appears across the other networking helpers. Some pass them to retryObservable, some to RxRetry.retrySingle, some to the retrySingle extension, and one to retryStrategy. A few of these call sites write the delay as 5L and some as plain 5, which already shows the copies drifting. Nothing connects these call sites, so nothing makes them agree.

I'll put the count and the delay in the existing ConstsNetworking object under the networking utils package as RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. Each site then passes those two values and leaves the trailing false argument as it is. I'm not wrapping everything in one shared retry helper. The call sites use several different retry functions on Observable and Single, and merging them is a separate, riskier refactor. Only the magic numbers move. The constants must keep the current values, 5 retries and 5 seconds, and their types must fit every signature. The delay probably needs to be a Long, which should also fit the sites that now pass a plain 5. Each file also needs the ConstsNetworking import.

Error routing must not change. In this class, failures after retries still become ManualIdentificationResultFailed on resultSubject. In AuthenticationResultFlowImpl they still go to errorHandler. A test should assert that a call which keeps failing is tried the expected number of times before the error surfaces, using a test scheduler to advance past the delay. Repeating that for one Observable path and one Single path would show the constants reach those two retry helpers unchanged.